The push-history document type has field names that do not say what they hold. The same values are read as groupId and fileIds in the route-building code and under unclear names elsewhere. They should carry one descriptive name each, used the same way everywhere, so that the rules for opening a document group or a single preview are easy to follow. What the app opens must not change.

Today the encoder handles a DocumentPush by reading the document's group id and its list of file ids. If the group id is non-null and there is more than one id, it adds a Notifications route with 7 and then a DocumentsGroup route built with 1, the group id and the account id. Otherwise it takes the first id through W9.r_2.v1 and previews it. A null first id adds no route at all, not even Notifications. The StateUpdater builds the same decision from the document's fields under the opaque names a and b, probably on the same type. Nothing is broken. The problem is naming: one concept goes by two sets of names, and "group" versus "file" does not match what the fields hold. So I rename the fields to packageId and docIds, and I keep every condition, route and constant exactly as they are.

Every reader of the old names has to move over. That means the encoder, the StateUpdater branch, and probably other users that I still need to check. In the same pass I give the deposit state's loading flag and its field list readable names. A test should pin the routes for a null document, a single id with a package id, several ids without one, several ids with one, an empty list, and a null first id.